Uploading through the MinIO storage service loses data when the input stream reports only part of its length through available(), as network or chained streams do. Only the first chunk gets stored. Uploads should store the whole stream regardless of what available() says.

Right now the upload builds PutObjectArgs with stream(is, is.available(), -1). The object size is whatever available() returns at that moment, and the client derives the parts from it. available() only promises how much can be read without blocking, not the total length. A SequenceInputStream reports just its current sub-stream, so the client reads that many bytes and stops. The fix is to pass -1 as the size and an explicit part size, ObjectWriteArgs.MIN_MULTIPART_SIZE. The client then reads to end of stream in parts of the smallest size. I would rather do that than buffer the whole stream to learn its length.

With available() gone, nothing in the builder throws IOException any more, so the catch should be IllegalArgumentException. That is what the builder throws for bad arguments, and it keeps the "上传参数构建异常" response. The test should upload a SequenceInputStream of two byte arrays and check that the stored object holds both parts concatenated.